StringUtils and the dp-to-pixel helper are imported from several different packages across the app, and the helper's method is called dip2px in some places and dpToPx in others. Every caller should use the one shared StringUtils and density helper, so the duplicate helpers can be consolidated.

In ShareImageDialog, StringUtils comes from app.text and the density helper from app.ui.DensityUtils. loadImage works out the share image width with DensityUtils.dip2px(activity, 200.0F). Its comment gives the result as 400 px at density 2.0. Other classes pull the same helpers from app.common, app.metrics, app.display, app.density or bare packages, and they mix dip2px, dp2px and dpToPx. The cause is scattered copies of the same utility, not a bug in any one call. I'm switching this file to app.storage.StringUtils and com.altaZo.mall.activity.common.DensityUtil.dpToPx, which is the form the other callers are moving to. I'm not adding another wrapper.

The only behavioural risk is that DensityUtil.dpToPx converts or rounds differently from the old dip2px. I still need to check that, because setViewSize depends on the width. Any other uses of StringUtils in this file also need checking against app.storage's version. A test should confirm that 200dp still comes out as 400 px at density 2.0.